Several failure paths in the wizard's home page leave the user stuck or uninformed. If checking the stored connection throws, nothing happens and the current panel stays up instead of the Login panel. On the Login page, an empty username or password shows the alert but credentials are still sent to the server. When closing the CLI session at Finish fails, the app exits silently. Errors should be handled visibly and predictably.

In checkConnection, the catch only logs the exception, so the current panel stays as it is. I'll make the catch also replace the panel with Login.fxml, assigning loginController the same way the normal fallback does, so a broken connection check lands on Login rather than nowhere. In the LOGIN_PAGE case, the empty-field check shows ENTER_USER_NAME_AND_PASSWORD but then falls through to validateCredentials(), because nothing stops the flow. A break right after the alert ends the case, so no request is made with blank fields. The comment there needs rewriting, as does checkConnection's Javadoc.

For handleFinish, the catch calls System.exit(1) with no trace at all. I'm keeping the exit, since I don't want to change shutdown semantics here, but I'll log the exception with its stack trace and show an alert with the message first, so the user and the logs see why the app closed. The alert has to come before exit, and it probably blocks until dismissed, which is fine. handleFinish now declares throws APIException, in line with the other controllers' handlers; callers still need a look to see that they propagate or catch it. Tests should pin down three things. A thrown exception in checkConnection shows Login. Empty fields never reach validateCredentials. A failing close logs and alerts before exiting.